The Common Card UI mocks sandbox provider no longer matches the sandbox templates model that the other mock providers are moving to. Its collections hold builders and plain strings, its flat fallback wraps only strings, and it passes the group name under a different parameter. The group should build the same way as the wallet, refunds and My Bets providers, so its scenarios reach the sandbox as real items.

At present `provide()` creates two mutable lists, one of `SubgroupBuilder` and one of `String`, and hands both to the builder. Afterwards it returns a `SandboxGroup` with `displayName = "Common Card Ui Mocks"`. The content is `SubgroupContent(subgroups)` when any subgroup was registered, and otherwise `ListBackedStringSink(scenarios)`. That fallback can only carry strings, so a scenario added directly to the group loses its value and type. The other providers are switching to lists of `SandboxSubgroup` and `SandboxItem`, with `ScenarioContent` as the flat fallback and `title` as the group name. This provider should follow the same model rather than keep a one-off string path.

I keep the structure as it is. Both lists are created before the builder runs and read only after it returns, and subgroups still take precedence over the flat list. Only the element types, the fallback wrapper and the name parameter change. The `SubgroupBuilder` import probably stays, because the subgroup-filling helpers are likely extensions on it. That still needs a look, along with any `addSubgroup` calls in this file that use the old `title`/`fill` or item argument names. The nearby comment still talks about "scenario strings", so its wording needs checking too. A test should pin down three things: the title is "Common Card Ui Mocks", registering any subgroup yields subgroup content, and a group with no subgroups yields scenario content holding the same items that were added.